The demo and up-sell tests in this file point to numbered "jobs": job 7, 16, 17 and 41 in the class comment and an assertion message, job 36 beside the pause-menu save, and section headers such as "7: notice before play" or "13 after a game". The code gives no key to these numbers, so a reader cannot tell what "job 36" means. I want every such reference replaced by a plain description of the behaviour, matching the cleanup in the other front-end, play and story tests. Test behaviour must not change.

Right now DemoTest's Javadoc lists the notice before play, Buy and More games with job numbers in parentheses. The section dividers start with bare numbers: 7, 13, 16 and 17. The call to saveFromPauseMenu carries "(job 36)". The assertion that the screen is 7 after the up-sell path uses the message "up-sell page (job 41)". Nothing in the tests says what these numbers index. To a new reader they look like screen ids, and that is confusing because the same assertion compares against a screen number, 7. The names already carry the meaning, so the numbers only add noise.

I will remove the numbers and keep the descriptive words. The headers become "notice before play", "after a game: the main menu reached from play keeps its texts", "Buy" and "More games". I will redraw the dashed rules so the headers line up to one width, the same as in FrontEndTest, StoryTest and PlayTest. In StoryTest the headers were numbers only, so they need new short titles like "navigate a dialog" or "trial cut-off". I could instead keep the numbers and add a legend, but that is one more thing to keep in sync, and the plain words already say enough. Where another comment pointed to "job 30" or "job 32", I will name the behaviour instead: the episode change, the trial cut-off.

Only the assertion message changes anything outside comments, and only the text printed when the check fails. The expected value 7 and all key presses stay the same. No new test is needed. The suite should compile and pass as before. A search for "job " followed by a digit across these test files should find nothing. PlayTest's "one test per job" header has no number, so it can stay.